Several fields and methods in the game scene have names that hide what they do. The one that pays the player a second helping of score after a rewarded video is called onGameOver. The one that revives a wrecked tank is called exitGame. The multiplier for that payout is called cameraScale, and two flags are called defeated and won. The player tank calls have the same problem, for example startCharge and deactivate2. Anyone wiring up ad rewards or writing battle tests gets misled. The names should match the behaviour, and nothing the game does should change.

Right now the rewarded-ad path in the ad manager calls gameScene.exitGame() for a repair and gameScene.onGameOver() for the double payout. The bodies do something else. exitGame calls player.finishCharge(), resets the camera zoom to zoomLevel and hides the repair button, so it is really a revive. onGameOver sets defeated to true, adds score * (cameraScale - 1) money and switches the HUD from "good job" to "perfect", so it is really the doubled reward, with cameraScale acting as the reward multiplier. The flag called won looks like it records whether an ad is ready; the battle test checks it after the run reaches that point. On the tank side, startCharge, deactivate2 and finishCharge are really breakdown, explosion and revive.

I'll keep the logic exactly as it is and rename only. exitGame becomes repairPlayer, onGameOver becomes grantDoubleReward, cameraScale becomes rewardMultiplier, defeated becomes rewardDoubled and won becomes adReady, and the getters become isRewardDoubled and isAdReady. The scene's calls into the tank follow the tank's new names: breakDown in startZoomIn, explode in showGameOver and revive in repairPlayer. Changing behaviour at the same time is tempting, since the payout formula looks odd, but the doc comment says a multiplier of 2 is meant to pay the score once more on top of what beginResults adds. So the formula stays.

Every caller has to move together. That means the ad manager's grantReward switch, the battle tests that call exitGame and isWon, and the tank class with its comments that mention startCharge and finishCharge. The HUD is being cleaned up the same way. I still need to look for any other callers of isDefeated, isWon or cameraScale elsewhere in the project, since rewardMultiplier stays public and might be read from outside.

The tests should pin down the unchanged behaviour under the new names. repairPlayer should restore full health and leave the tank immune while its glow lasts. isAdReady should turn true after the same five seconds of play. grantDoubleReward should add exactly score * (rewardMultiplier - 1) and set isRewardDoubled.